When a new user, or a user with no family members yet, adds their first member, the main screen's member tab stays empty. The member only shows up after the app is restarted. A second member added later from the member list should also appear as a page on the member tab when the user comes back. Someone who has just set up their family should see each person right away, without relaunching the app.

When the member list is empty, MainActivity opens the add-member screen. AddMemberActivity saves the member, sets a result carrying add_result 1, and finishes. But the member tab builds its pages only when it is created, so the main screen that was already open keeps no pages. I plan to have AddMemberActivity check FitsApplication.members.isEmpty() at the moment of saving. If it is empty, this is the first member, and it starts a fresh MainActivity with FLAG_ACTIVITY_CLEAR_TOP before it finishes. Another option is to teach the tab to rebuild its pages on resume. That touches more of the fragment lifecycle, and a new main screen is a simpler fix for a one-time event. I still need to confirm that members is not yet filled with the new member when this check runs. If it is, the check never fires.

The later case matters too. A second member is added through MemberListActivity's footer, which starts the add screen for a result. After going back to the main screen, its pager should show two pages once it pauses and resumes. I need to verify that the existing resume path already picks this up.

The test should walk through the whole flow. Start from an empty MainActivity and add "爸爸" through the started add screen. Build the MainActivity that the add screen starts, and wait for one page titled "爸爸". Then open the member list, add "妈妈" through the footer, feed the result back, press back, pause and resume the main screen, and wait for two pages. A small helper that fills in and saves the add form keeps both additions short.